When a filter stack's original image has no size stored in its data entry, asking the stack for the original's dimension returns nothing. Filters and layout that depend on that size then cannot work for such images. The stack should fall back to the same dimension the renderer would get by reading the image data from its source, rotation included, so these images behave like the others.

Today OriginData.getDimension only asks UtilBitmap.getRotatedDimension for the dimension taken from the DTO. If the entry holds no size, mDimension stays null and every call returns null. The image itself is still reachable, though. mSourceAccess can be a DSHandle, and the DTO usually carries a DTId. UtilBitmap already has an overload that takes a handle, an Id, a cache and a flag, and returns a Result<Dimension, DecErr>. I plan to call it the same way the renderer reads the image: a null first argument, the handle, the id, VFS.getCache(), and false. That way the stack and the renderer agree on the rotated size.

The fallback runs only while mDimension is still null. It also requires the DTO to be non-null with a DTId, and mSourceAccess to be a DSHandle. Any other kind of access keeps today's null result. A failed read maps to null, not an exception. Nothing caches the failure, so a later call tries again. That retry cost is acceptable because the method is synchronized and the call is rare. I am keeping the entry-based path first because it is cheap and needs no I/O. A test should cover three cases: an entry with a size that never touches the source, an entry without one whose dimension comes from the image data with rotation applied, and a failed read that gives null.